The DB search dialog page and the search queries treat the "limit to" setting (declarations, references, all occurrences) as bare numbers: 0, 1 and 2 in switches, array indices and default selections. The help context id is also a hard-coded string literal. Readers have to rely on comments to know what each number means, and changing one spot without the others could quietly break search behaviour or cached-data handling. I'd like these meanings stated by name across the search page and queries. The behaviour, stored settings and help linkage should all stay exactly as they are.

Right now ETDBSearchPage builds the limit radio buttons in a loop and selects the one where i == 2. In handleUseCachedDataSelection it disables and clears limitTo[0] and limitTo[1] and forces limitTo[2] on. When restoring dialog settings, it falls back to limitTo[2] if getLimitTo() returns -1. The queries carry the same numbers. ETSearchQuery switches on 0, 1 and 2 to choose result-label postfixes and compares against 0 to pick the declaration icon. ETSearchCacheQuery and ETSearchDBMSQuery branch on 1 and 2. Comments are the only thing tying those numbers to declarations, references and occurrences. The cache query also passes -1 to monitor.beginTask and needs a comment to say that means unknown.

I want each comparison and index to use named constants on IETSearchSpecification, DECLARATIONS, REFERENCES and ALL_OCCURRENCES, since that interface is what getLimitTo() comes from. Their values have to be 0, 1 and 2 in that order. The button index is the stored limit value, and the limitToText order must stay fixed. So these names only make the existing mapping visible; they must not renumber anything. The -1 passed to beginTask becomes IProgressMonitor.UNKNOWN, and the help id literal moves to an IHelpContextIds constant. That constant must carry the same string, "com.lanronia.talon.help.db_search_page", or the page loses its help link.

An enum might look cleaner, but getLimitTo() returns an int, the values are persisted, and the page indexes an array with them. Int constants keep every switch and index working with no conversions and no change to stored data. Leaving the numbers and relying on the comments is what produced the drift risk, so I'll also rewrite those comments to talk about "all occurrences" and not "the third option".

There are a few edge cases. The -1 sentinel from getLimitTo() means no button is selected, and that stays a literal because it is not a limit. In ETSearchQuery, ETSearchCacheQuery and ETSearchDBMSQuery, the default branches still handle any value outside the named ones, so a corrupt stored value behaves as it does now. In ETSearchQuery that default falls through to the occurrences postfix. The restore path still keys button state by label text, which is unchanged, and it still calls handleUseCachedDataSelection before the stored limit button states are applied.

For tests, I'd pin the constant values to 0, 1 and 2 so a reorder fails loudly. I'd check that turning on cached data leaves only the all-occurrences button selected, with the other two disabled. I'd check that the result labels and icon for each limit match today's output. I'd also check that the help context id string resolves to the same value as before.